On the karte status edit screen, name fields need a character limit that can be switched on and off. Kana name fields need to keep only hiragana, so that stray katakana, digits or Latin letters never reach the saved profile.

The activity currently holds selection state such as `selectedBloodType` and `selectedMaritalStatus`. It has nothing for limiting how long a name field may get or for cleaning a kana field's text. I'm adding both as small static helpers. Text watchers or click listeners can then call them without needing their own reference to the activity. For the length cap I set a single `InputFilter.LengthFilter`. Passing `Integer.MAX_VALUE` effectively removes the cap. Note that `setFilters` replaces every filter already on the `EditText`, so any other filter on those fields is lost. Whoever wires the fields still needs to check that.

The kana cleanup walks the string and keeps only chars from U+3040 through U+309F inclusive. That turns "やまダ1" into "やま". Katakana, including the long vowel mark ー, falls outside that range and is dropped, which may surprise users. The activity parameter is not used by the filtering. Tests should cover that example, the inclusive bounds, an empty string, and the cap being lifted at `Integer.MAX_VALUE`.